The ZIP local-header reader is full of bare numbers: 30 for the fixed header size, 67324752 for the header signature, and 8, 18, 26 and 28 for field offsets. A reader has to know the ZIP format by heart, or trust a comment, to tell what each one means. The same problem shows up across the package, for example a bare 0 for the stored method and status codes written as plain integers. I want these values to read as the named ZIP-format quantities they are, so the parsing logic can be checked at a glance, with parsing behaviour left exactly as it is.

Right now `parse` calls `fill(30, …)` to collect the fixed part of the header. It checks the first four bytes against 67324752. It reads the compressed size at offset 18, the method at 8, the name length at 26 and the extra-field length at 28. It adds 30 to those lengths to get `headerLength` and decodes the file name starting at byte 30. The reset path sets `headerLength` back to 30. All of this is correct. The only problem is that none of the numbers says what it is, and the signature is written in decimal, so it only makes sense because of the nearby comment giving 0x04034b50.

The JDK already names every one of these in `java.util.zip.ZipFile`, through its `ZipConstants` interface. LOCHDR is 30, LOCSIG is the local signature, and LOCHOW, LOCSIZ, LOCNAM and LOCEXT are the method, compressed-size, name-length and extra-length offsets. I could declare private constants in this class, but that would just restate the format by hand, with the risk of a typo. Using the platform's names ties each value to the spec vocabulary, which is clearer. These are compile-time constants, so the values are inlined and nothing changes at runtime. The explanatory comments, such as the 10 + 30 + 4 = 44 example and the signature hex, still read correctly and can stay.

I need to check that each substitution matches exactly. LOCSIZ is 18, not the CEN offset, and LOCHOW is 8. The signature comparison is against a long from `j_2.e`, and LOCSIG is a long, so the comparison stays long-to-long. Every 30 has to change, including the one in reset and the fileName offset, so that no bare 30 is left.

The same cleanup goes into the related files. `ZipEntry.STORED` replaces 0 in `isStored`. `PackageManager.GET_META_DATA` replaces 128. The asset-pack storage method, status and error-code literals become their named model constants. A test should feed a known local header to `parse` in one call and again split into pieces. It should then assert that signature, compressedSize, compressionMethod, fileName, headerLength and the returned byte count are the same as before. It should also check that a non-local signature still sets the notLocalFileHeader flag.